The billing document upload still uses the application-wide flag under its old name, `debugMode`. The application class is renaming its shared members, and other screens have already moved over. This caller needs to follow so the project builds and the flag behaves the same as before.

In `callStoreApi`, the code shows the loader, then sets `EvraVoDoctorApplication.debugMode` to true before it builds the `api_upload_document` request. In the response handler, it sets the flag back to false once a non-null `utils2.Result` arrives, just before the "Bill/Invoices saved successfully." alert. The application class now exposes this shared boolean as `debugEnabled`. The letterhead and junior-doctor screens already set `debugEnabled = true` right before starting an `ImageUploadTask`. So `debugMode` is a stale reference here, and it probably no longer compiles.

I'll point both assignments at `debugEnabled` and keep the same values and the same places. Adding an alias field or a setter would keep two names for one piece of state, which works against the consolidation. I don't need to change anything else in this file. I should still search the project for any remaining `debugMode` reads. The check that matters is that the project builds, the flag is true while the upload runs, and it is false after a successful result.